When a player finishes the hint tutorial, the analytics event is reported as if the proposition tutorial was completed. The funnel data can't tell the two tutorials apart. Each tutorial completion should be reported under its own content id, and a test should catch regressions.

In FacebookAnalyticsManager, logTutorialHint builds a bundle with fb_success "1" and sends fb_mobile_tutorial_completion. Its fb_content_id is "tutorial_proposition", probably copied from the proposition logger. The hint completions are therefore counted as proposition completions. The fix is one string: the id becomes "tutorial_hint". I'm leaving the event name and the other parameter alone so the existing dashboards still line up.

To keep this from slipping back, I'll extend the existing tutorial test in GameTest. It already plays through all the tutorials via tutorialAfterPlay. At the end it should read the Robolectric log for the AppEventsLogger tag and assert that each of tutorial_proposition, tutorial_hint and tutorial_share shows up as fb_content_id. This depends on the Facebook SDK logging event parameters under that tag in tests, which I still need to confirm. A plain contains check on the joined log string is enough here. Including the tutorial name as the assertion message makes any failure point to the right tutorial.